CustomerInfoActivity fills its customer header through FlexTagBinding. It expects views named for what they show: the tag row, mobile number, write-follow button, create time, channel remark, and the phone, time and level icons. The binding only offers generic names like tvTag1 and icTag1, so the activity can't reach these views by meaningful names. The header should be readable and writable under those names.

FlexTagBinding holds its views under layout-generic names: subScribeFlexContent for the FlexTagLayout, tvTag1 through tvTag4 for the text views, and icTag1 through icTag3 among the icons. CustomerInfoActivity wants to refer to them by role: flexTag, tvMobile, writeFollow, tvCreateTime, tvChannelRemark, ivPhone, ivTimeIcon, ivLevel. I could rename the existing fields, but other code probably still reads tvTagN and icTagN, and that would need a look before any rename. So I'll keep every existing field and add the role-named fields as aliases. The constructor assigns each alias the same instance it already receives. Nothing new is looked up, and bind() and the constructor signature stay as they are.

The mapping is by position: tvTag1 through tvTag4 become mobile, write-follow, create time and channel remark. icTag1 through icTag3 become phone, time and level. I'm assuming that order matches the layout, and I should confirm it against the XML. No alias points at icTag4 or subScribeDivider. The new fields are @NonNull and final, which holds because their sources already are. A test should bind the layout and assert that each alias is the same object as its source field, for example flexTag against subScribeFlexContent and ivLevel against icTag3.